In ServiceExploreViewModel, the DAO properties have names that do not match their types. The MyServiceDao is called detailDao, and the ServiceDetailDao is called storeCacheDao. This makes the code confusing to read and easy to misuse. The property names should match what each DAO actually is.

The view model takes three DAOs from CachedDatabase. serviceDao matches its type, but detailDao holds database.myServiceDao() and storeCacheDao holds database.serviceDetailDao(). Both are passed in that order to ServiceStoreRepository.getInstance. "detailDao" suggests a ServiceDetailDao, yet it is the MyServiceDao, so a reader or a later edit could easily swap the two arguments. I am renaming them to myServiceDao and serviceDetailDao so each name follows its type and the database accessor it comes from. I am not adding comments to explain the old names, because matching names makes the mismatch impossible to miss.

Nothing changes at runtime. The same objects go to getInstance in the same order. Both properties are public vals, though, so any other code that reads detailDao or storeCacheDao from this view model has to be updated. That still needs a project-wide search. A test is not needed beyond the code compiling and the repository being built as before.